Observing a stored entity by name as a flow does not give back the caller's type. The JSON is decoded into an untyped value. Moshi turns it into generic maps and lists, and kotlinx.serialization needs a serializer for `Any?`. The cast to `Flow<T>` then fails later, or the decode fails outright. Subscribers should receive properly typed objects with either decoder.

Right now `DataStoreEntityByNameCollector` decodes each entity's `entityData` without knowing the target type. On the Moshi path it asks for `store.moshi.adapter(Any::class.java)`. That produces maps, lists and doubles, not the caller's model. On the kotlinx path it looks up `serializersModule.serializer<Any?>()`, which probably has no usable serializer for arbitrary JSON. DataStore then casts the closure to `Flow<T>` unchecked, so the mismatch shows up later as a ClassCastException in consumer code, or as an exception that lands in the catch and is only logged.

The reified `T` is available in DataStore's inline function, so I resolve both things there: `T::class.java` for Moshi, and `json.serializersModule.serializer<T?>()` for kotlinx. I pass them through `DataStoreGetEntityByNameAsFlowInlinedMapClosure` into the collector, which uses `moshi.adapter(type)` and `decodeFromString(serializer, it)`. Resolving the serializer once up front is better than looking it up per emission, and the collector stays non-generic. One thing to watch: `T::class.java` loses generic arguments, so a `List<Foo>` under Moshi still decodes its elements loosely. Other callers that construct the closure or collector need the new arguments. A test should store a concrete data class, collect it through both paths, and assert that the emitted value is an instance of that class with equal fields.